MockActivity, the mock-exam screen, carries redundant casts that lint and the Kotlin compiler flag as noise. The "next"/"submit" button is fetched as a generic View and then cast to TextView. The TextWatcher callbacks cast their Editable to Spannable before moving the cursor. That cast also leaves an import that exists only for it. The same clean-up is happening across other activities. The goal is to drop these warnings and make the code read plainly, with no change in behaviour for users.

In the page-change callback, the ex_next button is looked up with findViewById<View>, cast to TextView, and then given its click listener and its "下一题" or "交卷" label. One line in that same block already uses the typed form, findViewById<TextView>. The generic overload returns the requested type directly, so the explicit cast does nothing. Writing every lookup in the typed form makes the block consistent and removes the warning. A missing view, or one of the wrong type, would still fail at runtime the same way.

In the two input watchers, the Editable `s` is cast to Spannable before Selection.setSelection is called. Editable already extends Spannable, so the cast is redundant. Passing `s` directly resolves to the same overload, and the code still places the cursor at newSelection when it is greater than 0, otherwise at 0. Once both casts go, the android.text.Spannable import is unused and can be removed. Selection and Editable stay imported.

I keep the change minimal and do not try to deduplicate the repeated ex_next lookups into a local variable. That would be a separate refactor, and this pass is only about redundant casts, matching the parallel edits in SplashActivity, MainActivity, ExerciseActivity and MockSubmitCardActivity. No logic changes, so the main check is that the build compiles cleanly without the warnings. If coverage exists, a quick UI check would confirm two things. First, the last page still shows "交卷" and opens MockSubmitCardActivity. Second, trimming over-length input still leaves the cursor in range.